LoadingActivity still imports Utils, AppEngine, NetworkUtil and RecodeUtil from the com.pd.djn packages. Those shared classes are moving into common packages that other modules can reuse, so the screen must point at the new locations to keep building and behaving the same.

LoadingActivity currently pulls Utils from com.pd.djn.common, AppEngine from com.pd.djn.engine, and NetworkUtil and RecodeUtil from com.pd.djn.util. The shared infrastructure is being pulled out of the app package. Utils is moving to com.pd.cow_outletplugin.common, AppEngine to com.pd.engine, and RecodeUtil to com.pd.util. The network helper is also being renamed to NetworkUtils in com.pd.util. Once the old classes go away, this activity stops compiling. So I retarget the imports and update the single call site in the phone-loading runnable so that isNetworkAvailable is called on NetworkUtils. CountriesUtils stays in com.pd.djn.util, and R stays in com.pd.djn.

I don't keep forwarding shims in the old packages, because the other activities are being moved to the new paths as well. The logic should stay the same. It reads the stored phone number, checks the network, and treats a number containing "-" as already complete. I still need to confirm that NetworkUtils.isNetworkAvailable keeps the same signature and semantics. The tests are mostly the build itself, plus launching the app with the network on and off to check that the loading path behaves as before.